The all-frequently-things screen still imports the event bus from `app.bus` and the refresh layout from `com.scwang.smartrefresh.layout`. It also calls `refreshLayout.D(false)` and `C(false)`, and nobody can tell what those do. The screen should use the greenrobot EventBus and the current SmartRefreshLayout package with readable calls. That keeps it consistent with the other screens being moved over and lets it build against the real libraries.

Right now `AllFrequentlyThingsActivity` takes `EventBus` and `Subscribe` from `app.bus` and `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. After setting up the adapter it calls `D(false)` and `C(false)` on the layout. The meaning of those single-letter methods is unclear. The neighbouring activities are being moved to `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout`. In `BrataNixListActivity` and `NoteListActivity` the same letters line up with named methods: `D` with `setEnableRefresh`, `C` with `setEnableLoadMore`. So here `D(false)` and `C(false)` should become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. This screen shows a fixed, reorderable list and needs neither pull-to-refresh nor load-more.

I'm switching imports rather than adding an adapter layer over `app.bus`, because the other screens are dropping those packages. The subscriber methods and register/unregister calls in this class should work unchanged with greenrobot's `@Subscribe`. I still need to check that the handler for `FrequentlyThingsChangedEvent` is public, because greenrobot requires that. A quick manual or instrumented check should confirm two things: the list cannot be pulled or loaded further, and drag-to-reorder still works.